The response listeners, starting with BrandCartResponseListener, implement a callback interface with an unclear name and a single method called a, so it is hard to see they handle Volley responses. They should use Volley's own listener type and method name, so readers and tooling recognise them.

BrandCartResponseListener currently implements i1.p_2.b_2 and overrides a(Object). That method casts the object to a String, logs it under "responseApi", and then parses it. The same odd interface shows up across many listeners: LogResponseListener, NextStepListener, the several BrandsResponseListener classes, ViewCartResponseListener, CartResponseListener, SearchResponseListener and others. The anonymous callback in ForgetPasswordActivity.requestOtp does too. Nothing in the name says these are Volley response callbacks.

My plan is to make each class implement com.android.volley.Response.Listener and rename a to onResponse. I import Response and keep the raw type with the Object parameter, so the body, the cast and the logging stay exactly as they are. I avoid a generic Response.Listener<String>. That would change the signature and probably need matching changes where the requests are built, such as j1.j_2, which I still need to check. Every implementer has to move at the same time, or the build breaks. A test should check that a string response still reaches onResponse and gets logged and parsed as it is today.